The power unit converter screen is written against a base class and helper calls whose names (o_2, H, N, P, B, f, j, h0, t0, the field E) are unclear. It also depends on expression, logging and theme packages that the project is moving away from. Like the speed, time and area converters, it should be an ordinary AndroidX Fragment. It should evaluate typed expressions with exp4j, log through Timber, and read the skin settings from their current names. Conversion results, the "err" fallback and the clear-button coloring must behave exactly as they do now.

PowerConvertFragment extends o_2 and overrides H, N and P, which by their bodies act as onActivityCreated, onCreateView and onDestroyView. H and P set E = true instead of calling through to the parent. String lookups go through B, the dialog intent is built with f() and launched with t0, formatting gets its context from j(), and the theme lookup takes h0(). I cannot tell from these names what they are meant to be. Expressions are parsed with expression.ExpressionParser, logging uses logging.EventLogger, and the color comes from theme.ThemeColors.getBackgroundColor using AppSettings.skinIndex and skinVariant. The speed, time and area fragments are being moved to the same target at the same time, so this file has to follow the same pattern or it will probably stop compiling.

I am mapping each call to its standard AndroidX counterpart. H becomes onActivityCreated, N becomes onCreateView and P becomes onDestroyView. B becomes getString, f becomes getActivity, t0 becomes startActivity and j becomes getContext. For the theme lookup I use requireContext. onActivityCreated and onDestroyView now call their super methods in place of the bare E = true. AndroidX Fragment checks that super is called in these lifecycle methods, so leaving it out would fail at runtime.

I am keeping onActivityCreated and not moving the setup into onViewCreated, even though that is the current idiom. The setup finds views on rootView, which onCreateView assigns, so onActivityCreated still runs at the right time. The sibling fragments keep the same structure, and matching them keeps the four converters consistent. Moving the lifecycle is a separate change.

The theme call becomes util.ThemeColors.resolveColor, fed by AppSettings.themeType and customColor. In the time fragment the same resolveColor call takes the place of ThemeColors.m. The "0 means leave the layout background" check stays as it is. I should confirm that themeType and customColor exist in settings.AppSettings with the meaning skinIndex and skinVariant had, because the sibling files assume they do.

For parsing, new ExpressionBuilder(inputText).build().evaluate() takes the place of the old parse/evaluate chain. The catch on Exception still returns "err" and logs, so malformed text keeps its current outcome, assuming exp4j reports failures as exceptions, which it probably does for unknown symbols or mismatched parentheses. The comma stripping before evaluation stays as it is. Results under 1e-11 still keep Double.toString form, and larger ones still go through formatter.formatResult. For logging, Timber.tag(...).d(...) replaces EventLogger.tag(...).log(...) with the same tags and messages. Timber does nothing without a planted tree, so it is worth checking where the application plants one.

For edge cases, getContext() can return null if a click lands after detach. NumberFormatter.formatWithSeparator receives it as j() was passed before, so I should look at how that method treats null. requireContext in onActivityCreated is fine because the fragment is attached there. clearButton is still nulled in onDestroyView. Tests should pin down a few things. A plain number converts between two unit indexes to the same string as before. Expressions such as "2*3" evaluate. Invalid text yields "err". Tiny results keep Double.toString form. unitNames holds eight entries in factor-table order and is not duplicated on repeated calls. The clear button picks up a nonzero themed color.